Calling setPlatForm on the MoreApp dialog has no visible effect. The dialog has already loaded its page with the default Google Play platform, so the new value is stored but never used. Changing the platform should reload the page with the chosen platform, so the right app listings appear.

Right now the loading code builds a Bundle with device, platform (taken from mPlatform), and publisher. It appends that to the url with Util.encodeUrl and calls mWebView.loadUrl. This probably runs at construction, before any caller can reach setPlatForm. setPlatForm only assigns mPlatform, so the request that was already sent still carries PLATFORM_GOOGLEPLAY, and nothing ever requests the page again.

I'll keep the base url and the params Bundle in fields when the first load happens. setPlatForm can then change just the "platform" entry and load the page again with the same encoding. That seems better than keeping mPlatform as a value read later, because the first load has already happened by then. It also means I don't have to rebuild the other parameters. One edge case: mParams and mUrl are null until the load path runs. I still need to confirm that the load always comes before setPlatForm can be called. A test should check that after setPlatForm the web view's last loaded url has the new platform value in its query string.